The course detail screen, and the other screens and adapters that show course icons, call the image-loading library through names like d_2, e_2, a(), b() and com.a.a.b.c.d. Nobody can tell from these calls what is configured or what happens on pause, and the comment in onPause may not match what the call does. We want the same icon behaviour expressed through the library's readable public API: the same placeholder, the same fallbacks, the same caching and the same display step. Maintainers need to be able to read and safely change this code.

Today DetailActivity builds its display options with a chain on e_2: a, b and c each take a drawable, then a(true), b(true), a(new com.a.a.b.c.d(0)) and a final a(). The surrounding comment says this means a loading placeholder, a fallback icon for an empty URL or a failure, and a display step taking 0. onResume loads the icon with a(icon, courseIcon, imageOptions, imageLoadListener) only when the icon string is non-empty. onPause calls b() on the loader, and its comment says this pauses loading. None of these names say what they do, so the comment cannot be checked against the code.

I plan to map each call to the library's named equivalent in place. The three drawable calls become showStubImage, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisc. The displayer becomes a RoundedBitmapDisplayer with 0. The final call becomes build(), the load call becomes displayImage, and the listener field is typed ImageLoadingListener. In onPause, b() is the same call the adapters' clearCache methods make, and it maps to clearMemoryCache. So I am rewriting the comment to say the memory cache is cleared instead of claiming loading is paused.

The same option chain appears in both cursor adapters and in ChannelActivity, so a shared options factory is tempting. I am keeping this a name-for-name translation instead. Each site stays visibly equivalent to what it was, and ChannelActivity uses different fallback drawables anyway. GlobalConfig has to change together with this file, because getImageLoader must return the typed ImageLoader and the configuration needs readable builder calls. Otherwise the calls here will not compile. The fade-in listener classes also need a look so that they satisfy the new listener type.

The behaviour to keep stays the same. Options are still rebuilt on every resume. Loading is still skipped for an empty icon, and getting the "icon" extra still throws when it is missing. A test should check several things. The options carry course_icon_default as the stub and icon_default for both empty URIs and failures. Both caches are enabled with a zero-radius rounded displayer. displayImage receives the listener only when the icon is non-empty. onPause clears the loader's memory cache.